PremiumFragment still uses unclear short type names: its viewModel is declared as vf.k_2, and the product click callback is built as a gg.l_2. The rest of the code is moving to the standard Kotlin types (Lazy, Function1, Unit). This fragment should match, so it reads clearly and keeps compiling alongside them.

PremiumFragment declares viewModel as vf.k_2<PremiumPlanViewModel>, filled by w2_2.f with a block that resolves the PremiumPlanViewModel through ss0.A against requireActivity(). Each ProductView gets a TemplateOrProductClickListener whose callback is an explicit gg.l_2<Product, Unit> wrapping choose(list, it). Other classes such as HomeActivity, TemplateListActivity, CancelClickAction and ToolSelectedAction now use kotlin.Lazy, Function1, Lambda, Unit.INSTANCE and Intrinsics, so this fragment is the odd one out.

In Kotlin the fix is small. I type viewModel as Lazy<PremiumPlanViewModel> and leave the w2_2.f initializer alone, which assumes w2_2.f already returns a Lazy; that still needs a check. For the click callback I pass a plain Kotlin lambda, { chosen: Product -> choose(list, chosen) }. It compiles to a Function1, so no wrapper type is needed. I name the parameter so the argument is clear. TemplateOrProductClickListener's constructor probably needs to accept a Function1 now, and that has to be confirmed. Behaviour should stay the same: tapping a product still calls choose with the list and that product, and vClose keeps its ClickDispatcher. A test should pin down that choose is called with the right product.